The image preview's trash/delete helper no longer builds: the activity now exposes its pager as `binding.pager` and its page list as `filesList`, but the helper still reads `viewPager` and `files`. Deleting or trashing the current image needs to compile and act on the shown page again.

Right now `ImagePreviewTrashDelete` takes the current index from `activity.binding.viewPager.currentItem`. It checks `activity.files` for emptiness and then indexes into it at that position. It records the found item in `removedFiles` before processing. The rewritten `ImagePreviewActivity` names these `binding.pager` and `filesList`. `removedFiles` keeps its name, so only the two stale references break. The companion action job already reads `binding.pager` and `filesList`, so I will match that rather than adding alias properties to the activity. The behaviour stays the same.

The index is used without a bounds check, as the existing comment notes. If the pager index ever outruns `filesList`, `get` will throw, and renaming does not change that. A test should open the preview on a non-first page, trigger trash and delete, and check that the shown file lands in `removedFiles`. It should also check that an empty or null list does nothing.